The video fragment of the HQ quiz screen no longer matches the names its collaborators use. Those are the player layout's video-meta listener callback, the danmu layout's method that brings the comment area into view, the winner result layout's display method, and the winner-info field that holds how long the result stays on screen. The fragment should build again and keep its current behaviour for video metadata, the edit bar and the winner overlay.

The fragment wires itself to several objects by name. In the `HQVideoPlayerLayout.VideoMetaListener` it overrides `onVideoMeta(long)` and posts the boxed long to its handler as `MSG_VIDEO_META`. The handler unboxes it and passes every timestamp to the quiz layout. `showEditBar` calls `danmuLayout.showDanmuArea()` before hiding the edit button and focusing the text field. When winner info arrives, it calls `winnerResultLayout.showWinners(winnerInfo)`. If that returns true, it shows the background, cancels any pending `hideWinnerTask`, and reschedules it after `showSeconds * 1000`. The collaborating classes probably now use `onMetaChanged`, `scrollToBottom`, `showWinnerResult` and `showTime`, so the old names no longer resolve.

I'm only updating the call sites to the current names and leaving the logic as it is. The listener override must match the interface exactly. Otherwise the anonymous class fails to implement it and the fragment does not compile, since `@Override` on a method the interface lacks is a compile error. I'll also fix the handler comment that names the callback. The winner delay still multiplies by 1000, which assumes `showTime` is in seconds like the old field. I still need to check that in the model before trusting it. I also need to confirm that `scrollToBottom` really reveals the danmu area the way `showDanmuArea` did, since the edit bar depends on it.

Other code in the same rename needs matching updates. The quiz layout reads `prizeFormat` and `reserveTime`, and it detaches its presenter with `detachView(false)`. A test should check four things: a metadata callback still reaches the quiz layout, opening the edit bar still shows the danmu area, a winner result hides after `showTime` seconds, and nothing hides when the result layout returns false.